The test driver that walks the app's screens under Robolectric has three gaps. When a screen starts one of the app's own services, nothing runs it, so flows that rely on a service never happen. The "item" step can only click a whole list row, not a button inside that row. Looking up a view by id can return a hidden copy or one on an off-screen ViewPager page, and the view dump lists those off-screen pages too. The driver should act the way a real user and system would: run started services, reach views inside rows, and find only views that are actually showing.

Today the driver's settle loop handles pending results for other apps and permission requests, but it never checks whether an activity called startService. Robolectric records those intents on the application's shadow. They sit in that queue and the service class is never created, so anything a screen hands off to a service silently does nothing. I'll have the loop pull the next started service from the application shadow. If it has an explicit component, the driver does what the system would: build the service with Robolectric.buildService, call create once, then deliver startCommand with the intent. After that the loop continues, like the other branches that do work. Intents without a component are left alone, because there is no class to load.

A running service should get onStartCommand again, not a second onCreate. So I keep a map from class name to ServiceController and a counter for start ids that goes up with each delivery. The service is looked up with Class.forName and cast unchecked, which needs a suppression. The flags passed are 0. I won't add stopping services for now; stopSelf under Robolectric probably only marks the shadow, and the map would then hand a stopped instance a new command. That may need a look later if a flow depends on it.

For the "item" step, the value is currently just the index. I'll accept an optional "/" suffix: "item:list=n/viewId" clicks the view with that id inside item n. I split on the first slash only, so the index parse stays the same when there is no suffix. In clickItem, every branch (MagicIndicator titles, RecyclerView view holder, plain ViewGroup child) now picks the item view instead of clicking it. The click then happens once at the end, after resolving the inner id with getIdentifier in the app's package. AdapterView is the odd one out. A whole-row click has to stay performItemClick so the OnItemClickListener fires, so that branch returns early when no inner id is given. With an inner id, it clicks the child view taken from getView. If the inner id does not exist, findViewById returns null and the step fails with a NullPointerException. That is crude but loud enough for a test script.

For view lookup, a.findViewById returns the first match in tree order. With a ViewPager that keeps neighbouring pages alive, that is often a fragment the user cannot see. I'll add a search from the decor view, run after the popup lookup and before the plain findViewById fallback. It skips anything not VISIBLE, and it skips ViewPager children whose left edge does not equal the pager's scrollX. The skip applies only when the pager has a width, because before layout every child sits at 0 and nothing could be told apart. The plain findViewById stays as a last resort, so a view that exists but is hidden is still found rather than failing outright. That keeps existing scripts working.

The dump gets the same pager filter, so what it prints matches what the lookup can reach. I won't add a visibility filter to the dump, since it may still be useful to see hidden views there.

Tests should pin several things. A screen that calls startService gets the service created once and its start command delivered. A second start reuses the same instance with a higher start id. "item:list=2/button" clicks the inner button and not the row. A plain "item:list=2" on a ListView still fires the item click listener. With a ViewPager on page one, an id shared by two pages resolves to the view on page one, and the dump omits page zero.